The district picker breaks when the phone is rotated. After choosing a province and then a city, turning the device leaves pages with empty lists or extra copies of pages, and the chosen city id is lost, so the results handed back are wrong. Separately, when the picker opens straight onto the district list from the forwarding-rules page, pressing back does not close it, and the user is stuck. Rotation should keep every page's list, the back stack and the chosen city. Back on that direct district page should close the picker.

Today the activity's onCreate sets up its first fragment, or jumps straight to the district level when isFromForwardOrder is set, isFromOrderManager is not, and AppConfig2.parentId is set, without looking at savedInstanceState. On recreation the FragmentManager already restores the fragments and back stack, so adding them again stacks duplicates. cityId is a plain field and is never saved. CityFragment and CountryFragment take their parentId through a constructor. The FragmentManager rebuilds them through the no-arg constructor, so parentId comes back null and the list loads nothing.

My fix: when savedInstanceState is non-null, skip all fragment setup and only read cityId back. onSaveInstanceState writes cityId. In both fragments the constructor also puts parentId into the arguments, and onCreateView reads it back from there before initViews and the load call. Arguments survive recreation, and this keeps the existing constructor callers unchanged. A second constructor or a static factory would mean touching every call site.

For back, onKeyDown pops and then finishes only when getBackStackEntryCount() equals 1. popBackStack is probably asynchronous, so that count is still the one from before the pop. The direct district path does not put its fragment on the back stack. The count there is 0, the check fails, the handler returns true, and nothing closes. I'll change the check to <= 1 and return true only inside the back branch. Every other key goes to super.onKeyDown instead of being swallowed. The enclosing key check needs a quick look to make sure that is the branch I think it is.

The test should choose a province, recreate, and choose a city. Then it recreates again and asserts a back stack count of 3 and cityId 11901, and still checks the final result extras. A second test sets AppConfig2.parentId, starts on the rules path, taps a district, sends a back key, and asserts isFinishing(). It resets parentId afterwards.